The decode paths in BasicCryptographyManager cast each decoder's result to T with an unchecked cast, and a comment says a wrongly typed result only fails later, where the caller uses it. Drop these redundant casts and make the comment say where type checking really happens.

There are three places where the manager hands a value to a decoder and wraps the result in an unchecked (T) cast. One is the general decode after a managed service accepts the encoding. The other two are the envelope branches that cast km or service to Decoder. The decoder's decode method takes the target type and probably already declares a generic T return, so the cast adds nothing but a compiler warning. The comment beside the first cast is also misleading. It says a result of the wrong type fails at the caller. As I understand it, though, the library's decoders check that their result is assignable to type, so a mismatch surfaces inside the decoder.

I'll return decoder.decode(encoding, type) directly in all three places and replace the comment with one that names the decoders' check. I still need to confirm that decode's signature really returns T, so this compiles without the casts. I also need to check that every Decoder implementation performs that assignability check. The envelope error handling and the refusal branch stay unchanged. A test should decode a known encoding to its correct type and get that type back. It should also request an incompatible type and expect the decoder to throw, rather than a ClassCastException appearing later at the call site.